The SMS verification-code countdown is remembered across screens in global app state: registration, forgot-password and change-password each record when a code was sent. The tests' shared base class does not clear that state between tests, so one test asking for a code can leave a countdown running into the next. Tests also need a way to wait mid-test until pending server answers have arrived.

Today the base test class's @Before resets only HttpConnectUtil.SESSID and ButterKnife's debounce flag. Now that the registration, forgot-password and change-password screens set MyApplication.time to the current time (and time2 to 60000) when a code request succeeds, a later test can start up thinking a code was just sent and probably find the send button locked or the countdown already running. So the setup should put MyApplication.time back to 0. I am leaving time2 alone on the assumption that time being 0 is enough to mean "no countdown", but that assumption still needs checking wherever the value is read.

The @After currently holds the wait loop inline. It idles the main looper, sleeps 10 ms, repeats while HttpConnectUtil's EXECUTOR still has active threads (for at most 5 s), idles once more, and then stops QssdServer if started is true. Tests that click "send code" and then check the countdown need that same wait in the middle of the test. I'll pull it out into a protected settle() and have stopServer call settle() before stopping the server. Because settle() will be called from tests that may not declare exceptions, it should not throw checked ones: an InterruptedException from the sleep becomes an AssertionError. A test should pin down that, after settle() following a successful code request, MyApplication.time is set, and that the next test starts with it at 0.